The user-rank broadcast action and its extra key, "com.garvonor.get_user_rank", are typed out by hand in more than one class. The sender and receivers must always agree, so keep this name in one shared place that everything uses.

When the test finishes successfully, CallApi dismisses the progress dialog, finishes TestActivityNew, and sends a local broadcast. It builds the Intent with the literal "com.garvonor.get_user_rank" as both the action and the key of a boolean extra set to true. UserRankActivity reads its rank list through getSerializableExtra under that same literal. A typo in any one copy would break the hand-off without any error at compile time. I'll move the name into the shared Constant utility and point the sender, the extra key and UserRankActivity (including its class comment) at it.

I need to check that every IntentFilter registering for this action uses the same constant, and that its value still matches what receivers expect. If the value differs from the old literal, any receiver left on the literal stops firing. A test should pin down that finishing a test still sends a broadcast with that action and a true boolean extra, and that UserRankActivity still gets a non-null, non-empty list.